When a caller requests array mode from the WMS HTTP helper and the server returns text that is not a valid JSON array, such as an error page or plain message, the parse error escapes. It should come back as a failed result that carries the raw response text, the same way other failures are reported.

Today, in the HTTP_RETYPE_STATUS_OBJECTARRAY branch, JSONObject.parseArray(returnValue) runs with nothing around it, so a body that is not an array throws straight out of the response handling. The caller then gets an exception instead of an ajaxInfo, and can't see what the server actually said. The object-mode branch avoids this for input it doesn't recognise by looking at the first character, but array mode has no such guard.

I'll wrap the parse in a try/catch. On failure I set ajaxInfo.IsSuccess to false, ErrorCode to the existing HTTP_STATUS_PRASE_ERROR, and ErrorMsg to the raw returnValue, and I print the stack trace. I won't copy the first-character sniffing from object mode, because array mode has a single valid shape and anything else really is an error. On success, retValue and ajaxInfo.Obj are set as before. Tests should pin down three cases. A valid array still fills Obj. An HTML or plain-text body gives IsSuccess false with the parse-error code and that exact text as ErrorMsg. An empty body behaves however parseArray handles it, which I still need to check, because it may return null rather than throw.